The upgrade flow compares Bugly download task statuses against bare numbers: 0 in the upgrade callback, and 1, 2 and 3 in the upgrade screen. Readers cannot tell what each number means, and the code silently breaks if the SDK's values ever differ. The checks should name the download states they mean, with no change in behaviour.

In onUpgrade, when info is not null, I only register a DownloadListener and wait for the automatic download if Beta.getStrategyTask().status equals 0. Any other status opens the upgrade page straight away. The comment above that check only says "status 0", which tells a reader nothing. Zero stands for a task that has not started, so I compare against DownloadTask.INIT and reword the comment to say "not started yet". DownloadTask is already referenced in this file through the listener's onReceive, so the name should resolve. I still want to confirm that INIT really is 0 in the SDK version we ship, so the branch behaves exactly as before.

The upgrade screen gets the same treatment for the same reason. The numbers 2, 3 and 1 become DOWNLOADING, PAUSED and COMPLETE in getActionButtonText and onClickActionButton. I also change notifyPropertyChanged(16) to BR.actionButtonText, which means importing BR. A test should check that a task in the init state still triggers listener registration, and that every other status opens the upgrade page at once.